Thumbnail URLs come out broken when the image's extension text also appears earlier in the URL, such as in a folder or host name. Only the final extension should be expanded into the thumbnail form, leaving the rest of the address untouched, so thumbnails load correctly.

Today `getThumpImgUrl` splits the URL on escaped dots and takes the last piece as the extension. It then calls `Url.replace(imgStyle, ...)`, which rewrites every occurrence of that text. For "png/a.png" the result is "png_thumb.png/a.png_thumb.png" instead of "png/a.png_thumb.png". Any path segment, host or file name that contains the extension string gets corrupted, and a short extension makes this likely.

I keep the split so the no-dot case still behaves as the comment describes: "x" becomes "x_thumb.x". I then use `lastIndexOf(imgStyle)` and splice the thumbnail suffix in at that position, leaving the prefix and any tail unchanged. I prefer this to rewriting around `lastIndexOf('.')` because it keeps the current results for odd inputs. A regex `replaceAll` is less appealing because it needs escaping, the same trap that split already has. The comment should say that only the last occurrence is replaced. A test should pin down three cases: "png/a.png" giving "png/a.png_thumb.png", plain "h/a.png", and dot-less "x".